The combined main screen is a bare, code-built tab bar with a row of sub-tabs. Compared with the screens it replaced, it lacks the app's normal look, a page title and the add button. Users cannot add a patient, start a group chat, add a friendly department or add colleagues from it. The user who just logged in does not get push messages. A user of an uncertified department gets the full screen instead of the restricted one. Picking a doctor on the subordinate-patients page should still apply the choice. All of this should work again from the main screen.

Right now XkmMainActivity builds its whole view in onCreate. It makes a vertical LinearLayout holding a white row of sub-tab TextViews, a FrameLayout with a generated id for the fragments, and a bottom row of four tab TextViews. showPage marks the current tab and sub-tab by text colour and hides the sub-tabs of the other tabs. There is no title and no add button. Nothing binds the push account or checks the department's certification. The screens this one replaced did those jobs, so folding them into one activity quietly dropped them.

I am moving to a real layout, activity_xkm_main. The tab bar and the sub-tab row become RadioGroups. There is also a title TextView, an iv_add button and fl_content for FragmentTabHelper. I could keep colouring TextViews by hand and bolt on a title and button, but radio groups give the checked state through the app's styles. TAB_BUTTONS and PAGE_BUTTONS map tabs and pages to button ids, with View.NO_ID for the work page, which has no sub-tab. One small showOnClick helper wires every button to showPage. showPage remembers the page, checks the tab, toggles sub-tab visibility and checks the page button. For WORK that check gets NO_ID, which clears the row. It also sets the title from PAGE_NAMES and refreshes the add button. The onCountCall badge now writes into rb_friends. The layout has to carry all of these ids.

The add button follows the old screens. It shows on my patients and chats. On colleagues it shows only with ACCESS_GROUP, and on friendly departments only with ACCESS_FRIEND_DEPT, read from the "access" preference. Access can change while the screen is open, so the access-change and user-info broadcast branch calls showAdd again. The targets are AddMyPatientActivity, GroupChatNewActivity and AddFriendDeptActivity. On colleagues the "added" flag picks AddMasterActivity over AddmemberActivity, with a "from" extra.

On push: bindPushAccount in XKMApplication only binds once a userId is stored. Login stores that after the application has already tried, so I call it from the main screen, which means making it public. It returns early once isBindAccountSuccess is set. So AKInvalidReceiver must clear that flag when it wipes preferences, or the next user would never be bound. For certification, if a departId is stored I fetch getDeptRegisterInfo quietly. Only when the response is OK and the status is not 1 do I start MainNoCertificateActivity and finish. A failed request should leave the user on the full screen rather than bounce them.

For the subordinate-patients doctor picker, the fragment calls startActivityForResult with code 3. I want the host activity to apply the result. It uses the low 16 bits, since the support library probably puts fragment bits above them. The fragment's own onActivityResult should then only log, so the choice is not applied twice. The comment next to its startActivityForResult should say that. I guard on the fragment existing and on data not being null.

Tests should pin these down. After login in StartTest, the push service account should equal the stored userId. A department registered without a certificate should make the main activity finish and start MainNoCertificateActivity, which needs a registerDepartment overload taking the certificate. The patient-add and group-chat job tests should open their screens through iv_add on the right page, not by building the activities directly. That proves the button routes correctly.